The shared base fragment is settling on one set of names for the view binding and the host activity, and for how map-based fragments hand over their map container. Our fragments, including the friend identity screen, still use the older accessors, so they no longer line up with the base class and will not build against it. Every fragment should use the base class's current names. Nothing users see should change: the same enabled states, toasts, results and screen closing.

In FriendIdentityFragment, the view binding is reached through `binding` in four places. The `IdentityAdapter` callback sets `btnConfirm.isEnabled`. The `viewRecycler` setup attaches the layout manager, the `GridSpaceDecoration(12)` and the adapter. `bindConfirmButton` wires the click listener. The observer recomputes `btnConfirm.isEnabled` from whether the chosen identity needs no age range, or whether the chosen `ageRangeId` belongs to it. On a successful `addCircleMember` it calls `setResult(Activity.RESULT_OK)` and `finish()` through `hostActivity`. The base class now exposes these as `viewBinding` and `mActivity`, so every reference moves to those names.

I could keep deprecated `binding` and `hostActivity` aliases in the base class so the fragments don't have to change. That would leave two names for the same thing and let new code keep using the old ones, so I'm renaming the call sites instead. The same rename applies in EmergencyContactFragment and ModifyInfoFragment. In WifiSettingFragment, `getMapContainer()` becomes an override of a `mapContainer` property, which is probably how `MapBaseFragment` declares it now. Helpers such as `onSaveClicked` and the text watchers keep a parameter called `binding`; they just receive `viewBinding`, which is fine. Other fragments built on these base classes probably need the same sweep, and I still need to search for remaining uses.

None of this changes logic. The enabled-state expression, the chunking into pairs, and the success and failure branches all stay the same. The main check is that the project compiles. A test for this screen should confirm three things: the confirm button enables and disables as the adapter callback reports, the server-driven recomputation still applies, and a successful add returns RESULT_OK and closes the activity.